The "networks" flow on the server has a SWITI path that validates a payment's network dependent format through ValidatePrangSWITIFilter after the node PrangSwitiIn, but the server-side integration tests never exercise it. Nobody checks that a payment whose network dependent format is a real SWIFT MT103 ends up ClearingAccepted, or that one carrying something else, such as SIC text, ends up ClearingRejected. I want server tests for both outcomes, feeding SWITI_Generic XML through the folder this path reads from, so a regression in the FIN check shows up in the test run.

The test class deploys the "networks" flow and, in deploy(), creates and empties a fixed array of drop folders for SIC, Multicash, Target2, cash, SWITI (in and feedback), SimSom, UB, Tradewatch and Kondor. Existing SWITI tests use SWITI_IN and SWITI_FEEDBACK and wait for queue moves such as "SentToLocalClearing" to "ClearingAccepted". The PrangSwitiIn node probably reads from its own directory, and no constant or cleanup covers it, so a test has nowhere to drop files and leftovers from an earlier run could pile up there.

First I add a SWITI_PRANG constant under FlowOnServer.BASE at target/networks/switi/prang, next to the other SWITI folders. I also put it in the deploy() array so it is created and cleared like the rest. The path has to match the directory the flow definition polls for PrangSwitiIn. I still need to check that in the flow configuration, because no other code file changes here.

For the tests, a small helper avoids repeating the same steps. It takes a reference and a network dependent format string, writes reference.xml into SWITI_PRANG as a SWITI_Generic document with TransactionReference and NetworkDependentFormat, then returns the QUEUE column from SwiftOnServer.stored(messages, reference). A finally block calls SwiftOnServer.remove so each test cleans up its row even when it fails. I write the file as UTF-8 bytes with Files.write. I don't use awaitMovedFrom here because there is no known intermediate queue to wait on. I expect stored to wait until the row appears, but I should confirm it polls instead of reading once.

There is an escaping edge case. The SIC sample starts with ">103", and ">" inside XML text is legal but risky to leave raw, so I replace ">" with "&gt;". The FIN sample has braces and colons, which need no escaping. Neither sample contains "<" or "&", so escaping only ">" is enough for these inputs. I don't write a general escaper for text the tests never produce. The MT103 sample uses a basic header {1:F01BANKCHZZAXXX0000000000}, application header {2:I103SNBZCHZZXXXXN}, and a text block with :20: and :32A:, closed with "-}". That should be the smallest thing the filter accepts as FIN.

The tests should pin down the filter's decision, not queue details along the way. prangPaymentInFinIsRouted expects "ClearingAccepted" for the MT103 with reference PR27-1. prangPaymentNotInFinIsRejected expects "ClearingRejected" for SIC text ">103\n:20:PR27-2\n:32A:261214CHF100,00" with reference PR27-2. Both use the same amount and date, so apart from the reference the only difference is whether the format is FIN. The distinct PR27 references keep them apart from the SW27 references used by the other SWITI tests.